The full-screen handler on the available-jobs data collection screen is still written against the YouTube player's old full-screen listener interface and player class. The sibling listeners and the player view's registration now use the project's current player types, so this handler falls out of step with them. It should fit those types while behaving exactly as today: kind 0 opens the full-screen dialog and kind 1 closes it.

Right now `FullScreenVideoHandler` implements `YouTubePlayerFullScreenListener` and overrides `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`, switching on `kind`. On enter with kind 0, if `activity.youTubePlayer` is not null, it casts the player to `WebViewYouTubePlayer`, calls `pause()`, and calls `exitFullScreen()` on `youTubePlayerView`. It then builds `fullScreenDialog` the first time only. The sibling listeners (`FullscreenToggleListener`, `VideoPlayerListener2`) now implement `md.b_2`. Going by their bodies, `g()` is the exit callback and `i()` is the enter callback, `pd.f.c()` pauses and the view's `j()` leaves inline full screen. `VideoPlayerListener2` registers its listener with `a(...)`, which probably expects `md.b_2`. If this handler is left as it is, it no longer matches what the view accepts. The short names are unclear, so I follow the same mapping the siblings use rather than guessing a new one.

I keep the `kind` switch, the null guard and the build-once dialog logic as they are. Only the interface, the two method names, the cast and the two calls change. I won't copy `TrainingVideoHandler`, which moves to a lifecycle `onStop` instead, because this class is about full screen. I still need to check three things: that the `youTubePlayer` field really holds a `pd.f` at runtime so the cast holds, that the rest of the enter body (dialog binding and listener registration) uses the matching names, and where this handler gets registered. A test should pin down four cases. `i()` with kind 0 pauses the player, calls `j()` and creates the dialog only once. `i()` does nothing when the player is null. `g()` with kind 0 is a no-op. `g()` with kind 1 closes the dialog.